Wherever a trace or exception log entry is saved, the elapsed-time value gets `.toString()` called on a JSON result that is already a String. That call does nothing and only adds noise. This should be cleaned up consistently everywhere the pattern appears, so the logging code reads plainly and the stored values stay the same.

In ResetWiFiActivity, both the exception path and the normal trace path build a `TimeElapsed` with start and end times. They then pass `new Gson().toJson(timeElapsed).toString()` to `logTable.setTimeElapsed`. `Gson.toJson` returns a String, and `toString()` on a String returns the same object, so the extra call is redundant. The same copy-pasted expression appears in NexxHomeApplication, TraceUtil, CommonUtils, AddScheduleActivity, SelectDeviceFragment, ForgroundService and COTemperatureSettingActivity, and probably in more places that still need a search. I'd rather remove it everywhere at once than leave the pattern to keep spreading.

I'm only dropping the `.toString()`. I'm not pulling the serialization into a shared helper or reusing one Gson instance, because this is meant to be a mechanical cleanup with no change in behaviour. The null handling stays as it is, since Gson still leaves out null fields. A test could serialize a `TimeElapsed` with both times set and with one time null, then check that the saved timeElapsed text matches what Gson alone returns.